In the security group application, the "revoke all options" action on the Applications tab does not yet behave as it should for the selected application. It should ask for confirmation, naming the application (for example "Revoke every option of Work orders?"). After OK, it should set every signature option of that application to unauthorized, and leave other applications' options alone. Administrators rely on this to strip a group's rights to one application in one step.

The Applications tab binds three tables: appls_app_table over MAXAPPS through ApplicationsBean, appls_sigmain_table over SIGOPTION, and appls_sigo_table as the SIGOPTION child of the selected application row. Firing allsigorevoke on the application table probably either does nothing today or goes unanswered by the framework. Either way, there is no yes/no prompt and no reliable bulk update. I want the handler to raise an OK/Cancel message that names the application's description. On OK it should walk the options of the selected application and set AUTHORIZED to 0. It should go through the child relationship and not the flat SIGOPTION table, so only that application's rows change. Supporting this probably also needs the session's answer path to resume the pending event, which other files still need a look for.

Edge cases: options that are already unauthorized should produce no journal entries. Options of other applications must stay untouched. Cancel should leave everything as it was. A test should first set every SIGOPTION to authorized, then select row 1 and fire the event. It checks the exact prompt text, answers OK, and checks the journal. The journal should show APPROVE going from AUTHORIZED=1 to 0, should mention ROUTEWF, and should not mention any LABOR option.